The long-sentence style check only has a test for the simplest split: "X, and they Y" becoming "X. They Y". Two other situations the rule is meant to handle are untested. One is a second clause with no subject of its own, which should borrow the first clause's pronoun ("We"). The other is a clause joined by "but", which should read "However, they …". Without coverage, a regression in either suggestion would go unnoticed. The wanted outcome is tests that fix both expected suggestions exactly.

The existing `longSentence` test builds its dependency tokens inline: "We" and "walked", twenty "far", then a comma, "and", "they", "rested" attached as `conj` to token 2, twenty "long", and a final period. Every token of the second clause except "rested" itself points at head 26, which is where "rested" sits. I want two more variants of this sentence. One has "but" instead of "and". The other drops the subject "they". Copying the list twice would be noisy, so I'll pull it into a helper that takes the coordinating word and a flag for whether the subject is present.

The tricky part is the head index. Without "they", "rested" moves from position 26 to 25. The comma, the conjunction and all the "long" tokens then have to point at 25, or the parse is nonsense. The helper therefore picks the conj index from the flag. "rested" itself still attaches to 2, and the final period still attaches to 2. The original test then just calls the helper with "and" and true, and its expectation stays the same.

For the new test, the subjectless sentence has one word fewer, so the message must say 44 words instead of the 45 in `LONG_MSG`. Its suggestion should be "… far. We rested long…". That pins down that the first clause's nominal subject is reused and capitalised. The "but" case keeps 45 words and should yield "… far. However, they rested long…". I am assuming the rule already rewrites it this way. If either expectation fails, the rule code needs a look rather than the test.